The "Set as" action in the gallery viewer builds its content Uri through a helper whose name, c0.b_2, is unclear. That helper does not belong to the app's own provider code, and it is hard to tell what the call does. The action should share the current image through the app's own ".provider" authority, via a readable helper that maps files to content Uris.

Right now the "Set as" branch of ImageActionHandler builds a File from the gallery's folderPath and the file name at the current ViewPager item. It turns that File into a Uri with c0.b_2.a(context, packageName + ".provider").b(file). Then it sends the Uri with type "image/jpeg" through a chooser. The call only says what it does through the comment above it. I want the Uri to come from our own FileUriProvider. Its forAuthority(context, authority) returns a PathStrategy, and getUriForFile then builds content://authority/root/ followed by the canonical path segments. The intent, the MIME type and the chooser stay exactly as they are.

The authority string is still packageName + ".provider". That means the manifest entry for that authority probably needs to point at provider.FileUriProvider, and that still needs a look. One edge case: getUriForFile throws IllegalArgumentException if it can't resolve the canonical path. A test should check that the Uri has a "root" first segment and that getFileForUri maps it back to the same canonical file.